The loan-schedule row binding, and its sibling row and dialog bindings, are written against a data-binding base class and helpers with terse, unclear names. They don't plug into the standard data-binding API. In particular, a generic adapter can't hand a row its item through the usual variable-setting call: the binding ignores it, so rows stay empty unless each caller knows the concrete type. I want these bindings to extend the normal ViewDataBinding contract, with its standard lifecycle method names, and to accept the `item` variable generically. Rows should then bind correctly through any standard data-binding adapter.

Today ItemListLoanScheduleBinding extends android.databinding.o and talks to it through one-letter members. The static a(...) call collects six views from the root. The instance a(root) tags the root. e() requests a rebind, c() reports pending bindings, and b() runs the bindings. The protected a(int, Object, int) is the field-change hook. The class has its own markDirty(), which sets dirtyFlags to 0x4 and requests a rebind. There is no override for setting a variable by id, so the only way in is the typed setItem. That is why a generic adapter that calls setVariable with an item id gets nothing bound.

The fix is to move the class onto android.databinding.ViewDataBinding and use that contract's real names. The base class, the included-layouts type and the binding-component type change to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The collector becomes mapBindings and the root tagging becomes setRootTag. markDirty becomes invalidateAll and the rebind request becomes requestRebind, including the super call in setItem. c becomes hasPendingBindings, the field hook becomes onFieldChange, and b becomes executeBindings. I prefer renaming in place over wrapping the old members behind adapters. The behaviour of each method is already what the standard contract expects, so only the names and types are wrong, and a wrapper layer would just keep the unclear names alive.

The one real addition is setVariable. It switches on the variable id, and for BR.item it casts to LoanProgressBean.Res.ListBean, calls setItem and returns true. Any other id returns false, so the framework can tell the variable isn't handled here. BR needs to come from com.telvovan.libcore. A wrong-typed value for BR.item throws a ClassCastException rather than failing silently, which I think is acceptable for a binding. I'm keeping the dirty-flag logic as it is. invalidateAll still overwrites the mask with 0x4, and that alone still passes the 0x6 test in executeBindings. setItem keeps OR-ing in 0x2 and keeps its literal notifyPropertyChanged(77). Whether that literal matches BR.item still needs a look, but I'm not changing it here.

This can't be done for one file alone. ItemListLoanHistoryBinding has the same shape and gets the same treatment with LoanHistoryBean.Res.ListBean. So does ItemListRepaymentHistoryBinding, with RepaymentHistoryAdapter as its item and 0x2 as its invalidateAll mask, and so does FragmentManagerMoneyBinding. Their comments that mention markDirty or b() should be updated to the new names. The static bind(View, DataBindingComponent) signatures change too, so every caller that passes a component, and anything else still calling markDirty, probably needs updating across the project.

A test should check the following. Constructing the binding leaves hasPendingBindings true. setVariable with BR.item and a ListBean returns true and stores the item, so the date and money texts fill in after executeBindings. setVariable with an unrelated id returns false. bind on a view whose tag isn't "layout/item_list_loan_schedule_0" still throws a RuntimeException beginning "view tag isn't correct on view:".